Assets refer to classification schemas and to objects inside them with URIs relative to the manifest, such as "classif/assetTypesSchema.xmi#id". Nothing shared turns such a stored string into the URI that resources in the manifest's resource set actually use, or turns it back into the stored form. Each caller has to work out the base on its own and load the schema object itself. We want one shared, consistent way to resolve, store and load these URIs, including for manifests that are not in a resource set or have no absolute location.

This utilities class extends the common internal Utilities. Today it handles things like building a SAX InputSource from a resource, using the resource's URI as the system id. It has nothing for classification schema URIs. The repository stores a schema reference relative to the manifest. Once the manifest is loaded, though, the schema resources in the same resource set carry URIs resolved against the manifest's location. Comparing or looking up one form against the other goes wrong unless both sides agree on the base.

I will treat the first resource in the set, which is the manifest, as the base. Resolving the stored string against that base gives the in-set URI, and deresolving against the same base gives back the stored form. Using one private base helper for both directions keeps them exact inverses. I also add overloads that take an Asset, or any EObject, and reach the resource set through eResource(). Callers then don't have to dig it out themselves.

The edge cases are mostly about the base. The manifest may have no resource, the resource may not be in a set, the set may be empty, or the first resource's URI may be null or relative. In every one of these cases I fall back to a fixed absolute placeholder, "ram:/manifest.rmd". Resolve and deresolve still behave the same way, and stored strings still round-trip. Loading a schema object should not throw out to callers. If there is no resource set I return null, and I catch the RuntimeException that getEObject with demand-load raises on a missing or bad resource and return null as well. Callers will need a look to confirm that they handle null.

Tests should pin down four things. A relative schema string must resolve against an absolute manifest URI, and deresolving the result must give back the original string. The string overload of the reverse conversion must normalise its input. With no resource set, an empty set, or a relative manifest URI, the placeholder base must be used and the round trip must still hold. Loading a URI that cannot be resolved, or loading for an asset outside any resource set, must return null and not throw.